The fields in AppConstants that hold the USB vendor and product IDs of the treatment device are named defaultCode and alternateCode. The boolean flag is named enabled. These names hide what the values are for, so the USB matching code is hard to read and easy to misuse. The fields should be renamed so that their meaning is plain where they are used.

Right now AppConstants sets defaultCode to 0x0c45 and alternateCode to 0xff01 in its static block. UsbTreatService and TreatmentHelper.findTreatDevice pick the treatment device by comparing device.getVendorId() with defaultCode and device.getProductId() with alternateCode. Nothing in those names says which is the vendor ID and which is the product ID, so it would be easy to swap them. The boolean enabled is set to false, and its name does not say what it turns on. Neither its name nor any use in the code shown points to a debug switch.

I'll rename the fields to vendorId, productId and debug and keep the values exactly as they are: 0x0c45, 0xff01 and false. This is a pure rename, not a move to an enum or to resource config, so behaviour stays the same. Every reference has to be updated. That means the two device-matching loops, and probably other places that read enabled, which I still need to search the project for. The only checks needed are that the project compiles and that a connected device with vendor ID 0x0c45 and product ID 0xff01 is still found.